The POI data layer has awkward naming, and callers lose type information. Binding 112 is named PoiRepository and binding 113 is named PoiRemoteDataSource. The abstraction they share is PoiDataSource. In SearchRepository the POI dependency is typed as Any?, so that consumer cannot rely on a real contract. The POI contract, the remote client built on the GraphQL content service, and the fetch layer that wraps it with progress handling should each carry a clear name. Every consumer should get the POI dependency through that contract type.

Right now the component provider builds binding 113 as a PoiRemoteDataSource around the GraphQlService taken from component.contentApi. Binding 112 is a PoiRepository that takes the PoiDataSource from component.poiDataSource plus the ProgressHandler. Two other cases get the POI source through a PoiDataSource cast. One builds with scheduleRemoteDataSource, festaDataSource and goodsRemoteDataSource. The other builds with searchRemoteDataSource and articleRemoteDataSource. SearchRepository declares its poiDataSource field as Any?, which removes any compile-time link to the POI contract.

I'm moving the contract to PoiApi and the GraphQL-backed implementation to PoiApiClient. Binding 112 becomes BrokerFetchApi, still built from the POI source and the progress handler. Every cast in the provider changes from PoiDataSource to PoiApi. I'm keeping the local variable name poiDataSource and the component field name poiDataSource. That way the wiring stays untouched and only the types move. A deeper rename would spread into the component's field declarations for little gain.

Other work is needed too. I need to declare PoiApi and have PoiApiClient implement it. I need to check whether BrokerFetchApi also implements PoiApi, and whether any other case uses binding 112 under the old type. SearchRepository's constructor parameter tightens to PoiApi. The schedule-related consumer probably needs the same change, and I still have to look for any remaining PoiDataSource or PoiRepository references. A test should resolve binding 112 and binding 113 and assert the concrete types. It should also confirm that the search and schedule consumers build with a PoiApi instance.